The live-room test opens the streamer's room directly, so it never checks that a user can get there from the home tab's 看直播 entry. The test should start from the main screen and tap that entry like a user would, reusing the home tests' helpers.

HomeViews holds the steps the home, search, category and flash-sale tests share. These include laying a screen out fully, checking with shows() that some text is on screen, and tap(), which finds the nearest tappable view around the text and scrolls the list down and then back up until the row is bound. The class and those methods are package-private. So LiveTest, which sits outside the home package, cannot use them, and it jumps into the room through its own room("60001") helper instead.

I don't want to copy the scrolling and tapping logic into the live tests. I'll make HomeViews public, along with shows() and tap(), and leave everything else as it is. LiveTest will then open MainActivity and wait until 看直播 shows. It will tap it and pick up the CommodityStudioActivity that opens next. The room assertions already check the streamer's name and the viewer count. Once the entry opens the room, the direct room() path in this test is probably no longer needed, but that still needs a look.